SendMessageSuspend implements a project-local one-argument callback interface. Other parts of the app use the standard Kotlin function types for the same role, so the two kinds don't line up. SendMessageSuspend should be usable wherever a standard single-argument Kotlin function is expected, so coroutine plumbing and callers share one function type.

SendMessageSuspend extends SuspendLambda and implements the local functions.Callback interface. It carries the view model and the message and offers that message to the view model's channel without suspending, logging a failed offer. Sibling classes are moving off the local functional interfaces: ClearPdfCacheSuspend, WishListLazyContent, ImageContentLambda and the ViewModelFactory's creation callback. SendMessageSuspend would be the odd one out, and any caller expecting a Kotlin Function1 couldn't accept it without a cast or an adapter. I'll swap the import for kotlin.jvm.functions.Function1 and declare the class as implementing Function1<Object, Object>.

Wrapping the class in an adapter that bridges Callback to Function1 would keep two parallel abstractions alive, so I'd rather not. I still need to check that the class's invoke method matches Function1's signature, taking an Object and returning an Object, so it actually overrides it. Any remaining references to functions.Callback elsewhere need a look so nothing casts this class back to the old type. A test should invoke the instance through a Function1 reference and confirm the message reaches the channel, and that a failed offer is still logged rather than thrown.